When a load of the report list in the Zhuchang screen fails, either because the server answers with an error message or because the network call errors, the list's paging footer stays stuck in its loading state. Paging should end cleanly on failure until the next refresh, so the list does not look like it is still loading.

Today, on success, getDate's callback closes the pull header with mBaobeiListPtr.refreshComplete(), stores the rows, and moves page forward to the requested page. On a non-success response it only shows the message and calls refreshComplete(). onError calls refreshComplete() and then shows a network toast. Neither failure path tells mBaobeiListView that loading is finished. The footer therefore keeps spinning, and paging is left half-open. The existing comment also says a failed load-more will simply ask for the same page again, which I don't want as the behaviour. I'll call onFinishLoading(false) on both failure paths. That stops paging until a pull refresh restarts it. page still moves only on success, so with page at 3 a failed request for page 4 leaves it at 3. I'll rewrite the comment to say that.

I could retry automatically instead, but on a flaky network that would loop, and BaobeiFragment is getting the same stop-on-failure handling, so both screens stay consistent. I need to check that onFinishLoading(false) doesn't clear rows already shown. A test should pin down that a pull refresh the server can't answer leaves the header not refreshing. The home-jobs test is being given this check for the Baobei list.